While an exam PDF loads, the progress label should read the "downloading exam file" text followed by a percentage. The label's typing animation keeps overwriting the text set from outside, so the percentage is lost or garbled. Set text must stick.

The progress label is probably a Typewriter. Its characterAdder runnable keeps calling setText with slices of the stored text and reposting itself until the whole string is typed. An outside setText, such as the download percentage, only lands between ticks and is replaced on the next tick. The view should treat any setText that does not come from the runnable as a signal to stop typing. So I override setText(CharSequence, BufferType) to remove the pending callback unless a typing flag is set, and the runnable sets that flag around its own call.

There are two edge cases. First, the TextView constructor calls setText before the handler field is assigned, so I need a null check. Second, animateText must clear the text before it posts the first tick. Otherwise its own setText("") would cancel the tick it had just posted. The reset also makes the explicit removeCallbacks in animateText redundant. The test pins down that, once both pages load, the label matches the downloading string plus a number and a percent sign.